When the same book comes back under two different search keyword sets, the cached search results go wrong. The item saved for the first search counts as a duplicate for the second, so the second search's cached list is missing entries. Each search's results should be kept on their own.

The storing loop tags each row with keywords_search when isSearch holds, and sets load_time. It then checks for duplicates with "ean=? AND item_type=? AND item_type!=?". That check ignores keywords_search, so a row saved under earlier keywords matches the new search. The book then probably isn't stored for the current keywords, and a query on keywords_search won't find it. By the comment, type 13 always misses the check, so those rows are always inserted.

For searches, I will add keywords_search to the match, keyed on currentSearchKeywords, and leave the branch for non-search rows as it is. I won't drop the check for searches, because that would stack up duplicates when the same search runs twice. The search branch also drops the type-13 exclusion. Whether type-13 rows were meant to always insert in searches still needs a look. The comment must now say that search rows also match on keywords. A test should run two searches with different keywords that share an ean and check that both have a row. It should also repeat one search and check that no duplicate row appears.